Fragments that use FragmentStuCopyDetailHisBinding, and several sibling binding classes, have no simple way to inflate their layout and get a typed binding back. Each binding should offer the usual static inflate entry point, so callers avoid casts and hand-written layout lookups.

Today FragmentStuCopyDetailHisBinding is an abstract ViewDataBinding. It holds its views, a constructor, and an abstract setVm(StudentCopyOrderHistoryVm). It has no static factory. Callers therefore have to go through DataBindingUtil themselves and pass the layout id by hand. The same gap runs across the other binding bases: FragmentHomeBinding, FragmentRewardsBinding, FrgEarnRulesBinding, the pager and indicator bindings, and more. So I am adding the same method to all of them for consistency.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.fragment_stu_copy_detail_his and DataBindingUtil.getDefaultComponent(), so the result is already the right type. That follows the standard generated API, so callers' usual inflate pattern compiles unchanged. I leave out the component-taking and no-root overloads for now. The file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

One risk is wiring the wrong layout id. inflateInternal probably returns whatever binding the registry maps to that layout, so a mismatch would fail only at runtime. A test should inflate each binding and check that it returns a non-null instance of the expected class, with attachToRoot both true and false.